The home screen's fields have misleading names. The analytics helper is called `settingsHelper` and the interstitial ad manager is called `keyboardSettings`. Other activities have the same kind of mismatch, so anyone reading the click listeners is misled about what they use. The fields should be renamed to say what they hold, and behaviour must stay unchanged.

In `HindiKeyboard_HomeActivity` the `AnalyticsHelper` is stored in a field named `settingsHelper` and the `InterstitialAdManager` in one named `keyboardSettings`. In the change-background listener this reads as if it fetched settings before logging and showing an ad. The actual calls are `logSelectContent` and `showAd`. I'm renaming the fields to `analyticsHelper` and `interstitialAdManager` rather than adding comments, because every home listener repeats the same confusing access. I'm also renaming `unusedCount` to `disableClickCount`, since `DisableKeyboardClickListener` does use it. The `onCreate` parameter `kx` becomes `savedInstanceState`.

These are public fields read from other classes, so every access has to change together. That covers the themes, settings, change-image, fonts and change-background listeners and the Kotlin disable listener. `HindiKeyboard_ThemesActivity` and `SplashScreen` get the same ad-manager name. Nothing else should change: the `clickCount % 2 == 0` checks, the analytics IDs and the transitions all stay as they are. Other references to the old names probably still need a search. The main check is that the build succeeds; ads should still show on every other click.